Loading invites in the invite-friend screen goes through an injected presenter and an interface contract. The screen itself adds nothing to the request. Each screen now carries that extra wiring just to make one HTTP post. The screen should issue the invite-details request directly, the way the order-details screen is being reworked, so that a network call needs less code and fewer injected pieces.

Right now InviteFriendFragment implements InviteFriendView and carries an @Inject InviteFriendPresenter. loadInvites is an @Override of that interface, and it calls presenter.requestInvites with the chosen context, an empty params map, the useCache flag, InviteFrieldDetailsDataBean.class and a ResponseCallback. The presenter is only a pass-through to the network layer. OrderDetailsPresenter is moving from its injected OrderDetailsModel to ApiClient.post(this, context, ApiEndpoint.ORDER_DETAILS, ...), so I'll use the same call here with ApiEndpoint.INVITE_DETAILS. I'll drop the injected field, the interface and the @Override. I could keep the presenter and only change its body, but that keeps the injection graph that this cleanup is meant to remove.

The context choice has to stay exactly as it is: the caller's context when isShowDialog is true, otherwise the application context. The callback body stays as it is too. I still need to check whether anything else injects or references InviteFriendPresenter or InviteFriendView, such as a Dagger component or module, and probably update or delete those. A test should check that loadInvites posts to INVITE_DETAILS, passes useCache and the right context for each isShowDialog value, and still reaches the callback's onFailure path.